On the main menu, the play button's zoom pulse and the rate-us button's wobble do not pivot around the buttons' own centres. The play button drifts vertically when its art is not square, and the rate-us wobble swings around another button's centre. Each animation should stay centred on its own button.

In the play button's onAttached, the scale centre is set to half of playButton's width on both axes. For a non-square texture, the vertical pivot lands off-centre, so the zoomInOutModifier pulse creeps up or down. The second onAttached registers rateUsButton as a touch area, so this entity is probably the rate-us button. It sets its rotation centre from moreFunButton's width and height. Unless the two textures happen to be the same size, rotateModifier(0.1f, 5) swings it around a point that is not its own middle.

The fix is to use the height for the play button's Y pivot. For the rotating button, I will take getWidth() and getHeight() from the entity itself rather than a sibling, so it stays correct even if the other button's art changes. Square or equal-sized textures behave the same before and after. A check should pin down that each button's scale or rotation centre is half its own width and half its own height.